The HTTP helper in com.tencent.virtualman.net is written against a set of HTTP client classes with unclear names (A_2, B_2, y_2 and so on) and single-letter methods such as g, d, b, a and e. Nobody can tell at a glance which call sets the URL, which sends the request, or which reads the body. That makes the code hard to review and change. The helper should use the ordinary, documented OkHttp API instead, with the same GET and POST behaviour, synchronous and asynchronous, so the networking code is readable and fits the rest of the SDK.

Today HttpApi holds a client of type y_2, taken once from NetworkEngine when the instance is built. For a GET it makes an A_2, calls d("GET", null) and g(urlStr), then b() to get a B_2. The synchronous path calls mClient.a(req).f() and reads field g as a G_2 body. Calling a() on that body gives the string. The asynchronous path passes an anonymous e_2 to e(...), with callbacks taking d_2 and E_2. POST builds a C_2 through v_2.d(body, v_2.f("application/json; charset=utf-8")) and hands it to the builder's e(...). From the way these calls are used, they line up one to one with OkHttp's Request.Builder.method, url, build, post, OkHttpClient.newCall, Call.execute and enqueue, Response.body, ResponseBody.string, RequestBody.create and MediaType.get. The trouble is only that the names hide this.

So I am going to write the same sequence against the okhttp3 types directly. I am not wrapping the unclear classes in a small adapter or renaming them in place. That would keep a second, private HTTP vocabulary alive. The other code being moved over at the same time, CalveNoController's whitelist fetch and DataReportTask's upload, will speak plain OkHttp too. I keep the structure of each method as it is: the builder is still filled step by step, the null check on the body stays, and responseBody still falls back to "" when the body is null or an IOException is caught. I am not changing the media type string, the use of "GET" with a null body, or the way errors are printed and passed to callbacks.

A few details need care. OkHttp's Callback.onResponse declares IOException, and ResponseBody.string() throws it. So the two anonymous callbacks have to declare throws IOException, or the body read would not compile. In the synchronous methods, execute() now really declares IOException. The existing if (false) throw new IOException() guard then probably isn't needed to keep the catch legal, but it does no harm, and I leave it alone here. string() consumes the body and probably closes it, so the asynchronous paths should not leak the response once the body has been read. The null check on bodyStr is kept even though string() should not return null.

The field type ties HttpApi to NetworkEngine. Once mClient becomes OkHttpClient, NetworkEngine.client, getClient and setClient must use that type too, and its interceptor must move to Interceptor and Interceptor.Chain. The comment that a later setClient does not affect an existing HttpApi instance stays true, because the field is still read once. Other holders of a client, such as CommonUtils.httpClient and CommonUtils2.httpClient, and the report upload callback, also need to be on okhttp3 types. Otherwise the build breaks where they meet. The okhttp dependency itself still needs a look in the build setup.

The h_2.r calls on call, response, chain and e stay as they are. They only check their arguments, and they don't depend on which client types are used.

A test should run both GET variants and both POST variants against a local mock server. It should check that GET really sends method GET with no body, and that POST sends the given string unchanged with content type application/json; charset=utf-8. The returned or delivered string should equal the server's body. It should also check that a connection failure reaches onFailure in the asynchronous case, and that the synchronous case returns "" when the request fails.